A contract record in ContractInfo has no way to say which operating system it applies to, so the platform a contract targets gets lost. Contracts should carry an OS type that defaults to Android, can be read and set, and survives Parcel round trips.

ContractInfo today holds a code, a flag, a discount and a DetailEvent, and it writes and reads them through Parcel in a fixed order. The OsType enum already exists in app.promotion, and PlanDetail imports it, so I only need to store one here. I'll give the field a default of OsType.ANDROID so that contracts built through the no-arg constructor, and callers that never set it, behave as Android contracts. I'll also add a getter and a setter.

An enum is Serializable, so writeSerializable and readSerializable are the simplest way to parcel it. They also match how ServiceEntry already parcels Carrier and PlanTier. I'll put it last in writeToParcel and last in the Parcel constructor, because the read and write order has to match exactly.

There is one edge case. If someone calls setOsType(null), a null gets written, and it probably reads back as null, not as Android. That is worth a look.

A test should round-trip a ContractInfo with a non-default OS type through a Parcel and check that every field comes back intact. It should also check that a fresh instance reports ANDROID. I'm not sure yet whether any callers need to set this, so I'll check those next.